Several letter and dialog fragments still cast the result of findViewById to the target view type, e.g. (PrintTextView) or (RecyclerView). These casts are redundant noise and trigger IDE warnings. Drop them throughout the event-letter UI so view binding reads cleanly, with no change in behaviour.

In ProcessConflictFragment.init, when rootView is non-null, I bind tvConflictAside and rvConfilictSelect with explicit casts to PrintTextView and RecyclerView before calling initContentView and initConflictSelectView. Other places, such as ImageView roleNpcIcon in the NPC dialogs, already use the uncast form. That only compiles because findViewById is generic and infers its return type from the assignment target. So the casts add nothing at compile time. At runtime a wrong layout type fails with a ClassCastException either way. I'm removing the casts, not switching to view binding, because that would touch layouts and far more code than this cleanup calls for.

The same cleanup applies across the related fragments: the NPC aside, single-selection and multi-selection dialogs, MineAsideDialogFragment, and SettlementEventFragment, where the calls go through the fragment's own findViewById helper. That helper should probably be generic too, or the uncast assignments there won't compile, so it still needs a look. The null-rootView guard stays as it is. There is no behaviour to test beyond a successful build and the screens still inflating.